The question page fragment loads a question's detail through a raw, untyped RequestTask. This gives an unchecked-assignment warning and loses compile-time knowledge of the result type. The detail request should be declared with its real result type, so the callback and later code are type-checked. Runtime behaviour stays the same.

In loadQuestionDetail, the fragment builds the detail URL from questionId and creates the request with the diamond operator, passing new QuestionDetailTypeToken(this).getType(). It then sets questionListener as the callback and calls execute. Because the variable is the raw type RequestTask, the diamond infers nothing useful. The compiler also cannot check that the callback matches what the request delivers. The payload is question detail data, and QuestionDetailInfo in the viewmodel package is the matching type. So I declare the variable as RequestTask<QuestionDetailInfo> and add that import.

The other option is to drop the diamond and write the generic out in full. Typing the declaration is enough and keeps the line short. If questionListener's generic type does not agree, setCallback will now fail to compile. I need to check that it is typed for QuestionDetailInfo, or make it so. The new Robolectric tests for the question list, detail and comments exercise this flow from end to end. They should keep passing unchanged, which confirms that the detail still loads as before.